The game's Robolectric tests can start the activity and tap menu buttons, but they cannot play a puzzle. Nothing can load a level the way level select does, drag a piece, pinch with two fingers or finish a puzzle. So joining pieces, the vibration on a join, pinch zoom and its lock, two-finger and button rotation, the preview, save-and-continue and completion all go untested. The test host should be able to play a real puzzle through real touch events. There is also a bug to pin down: after loading a level, the puzzle's buttons must follow that level's difficulty.

The test host already builds the activity and view and runs frames. It sends single-pointer events through touch(action, x, y), and tap(id) presses the middle of a menu button and waits 1500 frames. That covers menus and nothing more. Gameplay is driven by positions in world space, by pan and scale, and by multi-touch, and the host has no way to express any of them. I want the gameplay tests to stay short and read like a player's actions, so the host needs a small vocabulary for play.

First comes a two-finger touch. I build the MotionEvent with MotionEvent.obtain, giving it two PointerProperties with ids 0 and 1 and finger tool type, plus two PointerCoords. For ACTION_POINTER_DOWN I shift pointer index 1 into the action with ACTION_POINTER_INDEX_SHIFT, because the second finger is the one going down. Without that, the view would read the event as index 0 and the pinch or rotate gesture would never start. The event goes through view.dispatchTouchEvent and is then recycled, the same path the single-finger touch takes. A pinch then reads as one-finger down, pointer down, two-finger move, up.

Next, play(level, difficulty) calls view.loadLevel, which is the level-select path, not a shortcut into GameProgress. That matters because loadLevel's tween result is where the button set should be refreshed for the new difficulty. The fix in GameView has requestBack show exactly button 0, the zoom-lock button that matches scaleLocked, and the two rotation buttons when rotation is allowed, and hide every other button. If I drove newGame directly, I would skip the behaviour I want to test. After loading I let frames run, tap the board near the corner to dismiss the level panel, and run more frames.

Dragging needs world-to-screen mapping. screenX and screenY take the board's current pan from panXAnim and panYAnim, multiply by view.getScale(), and offset by half the view size. I should check that this matches how GameView maps touches back to the world, or the drags will miss. drag() puts a finger on the piece's centre, makes a single move to the target and lifts. A finger on a piece can land on another piece lying under it, so isolate() moves a piece's group far away through the group's own drag. pair() then finds a piece whose neighbors[3] is set, resets both pieces to angle 0, and parks them at different far points. That gives tests a clean east-west pair. If no such piece exists it throws AssertionError rather than returning null.

Several tests, the save tests among them, need every piece of a board. That includes a board loaded straight from an old save file with no host view, so pieces(board) is static. It walks outward from getFirstPiece through neighbours and skips pieces it has already found. solve() calls board().solve(), then picks the piece with the largest homeX + homeY, isolates it and drags it home. That way completion goes through the player's drop path and whatever runs on a real join. Picking the largest sum means the choice is the same on every run.

The tests should pin down several things. A dropped neighbour joins, lands exactly beside its partner, and the device vibrates. A piece at another angle or half a width too far does not join. A pinch doubles the scale and is ignored while locked. A two-finger twist turns a piece by 90 and the button turns it back, and the rotation button is hidden after loading difficulty 0. Continue restores pieces, groups, pan and elapsed time.